The promotions list has two display bugs. First, the original price is hidden whenever it "equals" the member price, but the check goes through an integer parse. So prices that differ only in their decimals (for example 9.9 and 9.5) can be treated as equal, which hides the original price wrongly. Meanwhile "10" and "10.00" should count as the same price. Second, when a promotion row is recycled for another module, the old countdown keeps writing its time and its "ended" text into the reused row. Both should show correct values.

Right now the original-price visibility check runs only when both the member price and the price are non-empty. It passes each through IntParser.parse and compares the results with ==. Prices here are decimal strings, so an integer parse probably truncates them or falls back to a default. Either way, two different prices such as 9.9 and 9.5 can come out equal. Then priceTv and priceTv1 are set to INVISIBLE when they should stay visible. The comparison has to respect the full decimal value.

I'll add a small static helper, samePrice, that trims both strings, builds BigDecimal values and compares them with compareTo. I'm using compareTo rather than equals on purpose, because BigDecimal.equals also compares scale, and "10" versus "10.00" should count as the same price. Parsing as double would work too, but it brings binary rounding into a money comparison that BigDecimal avoids. If either string isn't a valid number, I catch NumberFormatException and fall back to plain string equality. That keeps the row from crashing and still hides the price when the raw texts match. Nulls don't reach the helper, because the StringUtil.isEmpty guard stays in front of it.

The countdown bug is in the guard inside onTick and onFinish. The guard compares promotionBeanChild.getModularId() with modularId. But modularId was read from that same bean when the timer started, so the check is always true. It never notices that the views now belong to a different row. When the list recycles the holder, an old CountDownTimer keeps calling updateCountDown on the shared gridViewTimer. On finish it rewrites the label with its own end time and hides the timer view, on a row that now shows another module.

The fix is to tie ownership to the view rather than to the bean. At bind time I tag tvPromotionThree with the current module id, keyed by R.id.remain_time_tv. The timer callbacks then check that the label's tag still equals the captured modularId. When the row is rebound, the tag changes and the stale timer stops touching the views. A live timer from the new bind passes the check. I'll update the comment near modularId to describe the new rule. This doesn't cancel stale timers; they still run to completion but do nothing. Cancelling them could be a later improvement.

Tests should cover samePrice: "10" and "10.00" are equal, "9.9" and "9.5" are not, surrounding whitespace is ignored, and non-numeric strings fall back to exact text equality. For the timer, bind a holder to module A, rebind it to module B, then fire A's onTick and onFinish. Neither the timer view nor the label should change, while B's callbacks still update them.